In the study ranking list, rows sometimes show stale data after scrolling. A top-three row (positions 1 to 3) can show a number such as "7" over its medal background, and a member with no party can show another member's party line. Both come from recycled row views keeping text from whatever they displayed before. Each row should show only its own data: no rank number on the top-three backgrounds, and a blank party line when the member has no party.

In `setItemView`, the rank badge depends on `helper.getAdapterPosition()`. Positions 1 to 3 set only a background drawable on `level_text_view` and leave its text untouched. Positions above 3 set the level_4 background and write the position as text. The party line in `address_text_view` is written only when `item.getPartyId()` is non-null. Because the adapter reuses view holders, any field that is set conditionally and never reset keeps the previous binding's value. That is why a number shows on a medal row and why a party name carries over to a member who has none.

I want every branch to leave these views in a defined state. For positions 1 to 3, I set the text to empty next to the background. For the party line, I add an else that clears it. Hiding the views with visibility would also work, but then every other branch would have to restore visibility, and the layout might shift. Clearing the text keeps the change small and matches how the positive branch already writes text. Position 0 still sets neither background nor text. It is probably a header item of another type, but that still needs a look. I am not changing it here. I also update the comments so they describe the cleared text instead of "keeps the layout's text" and "left untouched".

A test should bind a holder at position 7 and then rebind it at position 2, then check that the text is empty. It should also bind an item with a party and then one with a null `getPartyId()`, then check that `address_text_view` is empty.